The interval atan2 gives a wrong result when the x interval's upper bound is exactly zero in this branch. The lower endpoint should be −π, but it comes out on the +π side of the branch cut, so the interval is wrong or inverted. Both the plain and midpoint forms need the correct bound.

In this branch of the interval atan2, the lower endpoint comes from NumberMath.atan2(x.upperBound(), y, ROUND_LOWER_MONOTONE), and the upper endpoint comes from the lower bound of x. This is fine while x.upperBound() is strictly on one side of zero. When it is exactly zero, the point atan2 sits on the branch cut and probably returns +π instead of −π. That puts the lower endpoint above the upper one, or at least gives the wrong bound, because the x interval approaches zero from the negative side, where the limit is −π.

The smallest fix is a guard: if x.upperBound().sign() == 0, use NEG_PI directly rather than calling atan2. I apply it in both the Interval.construct path and the constructWithMid path, since they share the same lower-bound expression. The midpoint and upper-bound computations stay as they are. Special-casing here is narrower than changing the scalar atan2's zero convention, which other callers probably rely on.

A test should use an x interval like [-1, 0] with a y that reaches this branch. It should check that the lower bound equals NEG_PI and that the interval is well ordered, both with and without a midpoint.